In the key-update thread, the local that holds the server's reply to the POST is called httpResponse2, although the method has no first response. The name suggests a second request that does not exist and makes the code harder to read. The variable should get a plain name, with no change in behaviour.

UpdatePublicKeyThread builds a form POST whose t_dt value comes from CryptoHelper.encryptWithRSAPrivateKey. It runs the request through httpClient.execute and keeps the result in httpResponse2. From that it reads the entity into ht, logs the entity and the response through PrintUtil.systemPrint, and sets result to ht.getContent(). The trailing 2 is unclear. It probably has no meaning, since this method uses only one response. The same numbered-variable pattern shows up in sharePopup, IdActivity, NavigationActivity2 and MarketSticker, so I'm cleaning those up together.

I'll rename it to httpResponse rather than something more specific, because it is the only response in this scope. That matches the matching cleanup in sharePopup. The rename covers the declaration, the execute assignment, the getEntity call and both log statements. I'm leaving the log text, the null initialisation and the control flow as they are. I still need to check that no other local named httpResponse is already in scope there. A compile is the real check. There is no behaviour to test beyond confirming that the request and the logging work as before.